The glanceview client singleton can hold on to whatever context first created it, such as an Activity, for the life of the process. Its death handler also clears shared state without locking. And a half-set-up instance, one with no service handle, can be cached and handed out. Callers need a singleton that does not pin UI contexts, resets cleanly when the service dies, and is only cached once it is usable.

Right now the constructor stores the caller's context as given, so a singleton built from an Activity keeps that Activity alive. I want to keep the application context when there is one. If the context is null, or its application context is null, I fall back to the original so nothing new breaks. The binderDied callback runs on a binder thread and sets mGlanceViewManager and sInstance to null with no locking. Other code probably reads mGlanceViewManager under mLock, and getInstance probably guards sInstance by locking on the class. So the callback should take mLock for the field and the class lock for the singleton, each separately, so it never holds both at once.

The constructor wraps its setup, including linkToDeath, in a try. When that fails, mGlanceViewManager is probably left null, but getInstance still stores the object. Later calls then see a non-null sInstance that cannot work and never try again. I will build the object into a local first and only publish it when it has a service handle. That way a later call retries, or falls through to the existing null handling.

A test should cover three things. First, an Activity context ends up as the application context. Second, a failed setup leaves sInstance null. Third, simulated service death resets both fields.